The map screen has no test covering what happens when the device has no connection at all. When both mobile and Wi-Fi are down, the map view and the list view should be hidden, and the network notice should be the only thing shown. Nothing checks this today, so a regression could quietly leave users offline looking at an empty map. I want a test that locks this behaviour in.

MapActivityTest already covers the update-notice dialogs through Robolectric. None of its tests controls connectivity, so the offline path in MapActivity is never exercised. From the layout IDs I expect MapActivity to toggle three areas based on network state: network_layout, xmlMapViewLayout and xmlMapListLayout. I probably need to confirm where it reads connectivity, whether in onCreate or onResume, because the test has to set the network state before the activity is created. That means before Robolectric.setupActivity runs, not after.

To make the device look offline, I get the ConnectivityManager from the test context and use its shadow to set a disconnected NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. I build each one with ShadowNetworkInfo.newInstance using DISCONNECTED for both the detailed and the coarse state, and isAvailable false. I set both types because the activity might check a specific type rather than the active network. Leaving either one at Robolectric's default could make the device look online. Then the test asserts three things: network_layout is VISIBLE, and xmlMapViewLayout and xmlMapListLayout are both GONE. Checking GONE rather than just "not visible" fixes the exact contract. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code has to change unless the activity turns out to check a network type I haven't covered.